Two problems in the conversation screen. When the guide has no phone number, tapping call should show a "no contact number" toast, but building that message goes through a fragment's context rather than the activity's. Separately, when a system conversation sends the user to the main screen, the conversation screen stays on the back stack. Pressing back then returns the user to a screen they should have left.

In callGuider, the empty-phone branch builds its toast text with SysHelper.getGuiderAlias(fragment.getContext()). That ties a plain alias lookup to a fragment field and to whether that fragment is attached at the moment. The fragment could be null or detached, and then the context would be null. The activity is already a Context, so passing this gives getGuiderAlias a context that is always valid here. It also keeps the toast independent of fragment lifecycle.

There are two branches in the conversation handling that send the user to MainActivity with the "systemconversation" extra. Each one calls startActivity and then returns, which leaves this activity alive underneath. I am adding finish() right after startActivity in both branches, so the redirect replaces this screen instead of stacking on top of it. I am not changing intent flags, because that would alter how MainActivity itself launches. The things to test are that back from MainActivity no longer lands on the conversation screen in either branch, and that the empty-phone toast appears when the fragment is not attached.